The chat screen still depends on event types, media helpers and keyboard utilities from the old modules. Those modules have been reorganised: the event classes now live together in the app's event package, and media picking, MIME helpers and keyboard height come from new modules. The screen has to move onto those APIs so it builds and stays consistent with the rest of the app. Nothing the user sees should change: unread badges, group name, contact and meeting updates, camera and video capture, and the panel height should all behave as before.

Today the activity registers several listeners: a connect listener on IMManager that refreshes the unread badge, a group-update listener that filters on `event.ids` containing `chatId` and then calls `updateTopGroupName(0)`, a contact listener through `ContactManager.observeContact` that compares `event?.chatId` with `chatId`, and a meeting listener through `MeetingRepository.instance().observeMeeting` that returns early when `chatIds` does not contain `chatId`. Photo and video capture go through `ChooseImageUtils`. The default panel height falls back to `KeyboardHeightUtils.getDefaultHeight(this)` when `topHeight` is not positive. All of these point at packages that are being reorganised, so the file has to follow.

The meeting event is the clearest case. Another screen is already switching its `MeetingChangeEvent` import from `meetingevent` to `com.im.bbchat.event`. So the event types are being gathered into the app's own event package, and this activity should take its meeting event from there too, not from `meetingstate.MeetingStateEvent`. Its filter on `chatIds` keeps the same shape, so the body of `observeMeetingUpdate` stays as it is.

For the IMManager listeners I switch to the registration methods the manager now exposes. Connect becomes `addSyncListener` with `ImSyncEvent`. The group path becomes `addMeetingStateListener` with `MeetingStateEvent`, whose payload carries `chatIds` rather than `ids`. The contact observer takes `GroupNoticeEvent`, which still exposes `chatId`. The body of each handler stays the same apart from `ids` becoming `chatIds` in the group handler: the null check, the membership test against `chatId`, and the call to `updateTopGroupName(0)` or `updateUnreadBadge()`. Some of these pairings of type name and purpose are hard to read; a group-name refresh driven by something called a meeting-state event is one. That is worth a look against the event definitions before I rely on it, but the null and membership checks carry over unchanged.

On the media side there are many uses of `MediaItem`, `MimeTypes` and `OnMediaResultListener` further down the file. I could rename every use site. Importing the new types under the old names is less churn: `mediaentity.PickedMedia as MediaItem`, `mediatype.MimeTypeUtils as MimeTypes` and `mediacallback.PickResultCallback as OnMediaResultListener`. It keeps this change to imports and a few call sites, and makes a later rename a separate, mechanical step. The aliases only work if the new types expose the members the file already calls. I need to check that, especially on `MimeTypes`, because the other screen imports `MimeTypeUtils` directly and may use it differently. `mime.SelectTypes` stays imported for now.

Capture moves from `ChooseImageUtils` to `MediaPicker.takePhoto` and `MediaPicker.recordVideo`. The lambdas are unchanged: a path for photos, and a path plus duration for video. The message-id generation and send calls inside them don't change. `KeyboardHeightStore.get(this)` replaces the default-height lookup. I should confirm it returns a usable default when nothing has been measured yet, since that is exactly when the fallback runs.

To test this I would check behaviour, not the imports. A sync event should refresh the unread badge. A group event whose `chatIds` contains the current chat should update the title, and one that doesn't, or that has empty `chatIds`, should be ignored. A contact event should only act on a matching `chatId`. A meeting event for another chat should be skipped. Taking a photo and recording a video should still send a message with a fresh sender id. And before any keyboard has been shown, the panel should open at a positive height.